When a request fails because the server is unreachable, the message list and the version list can stay stuck in their pull-to-refresh or load-more spinners. Both screens should end the pull once the request finishes, whatever the answer, so people can pull again.

Today the messages and versions screens probably end a pull only on the success path. A network failure never reaches the code that finishes refreshing or loading, so the SmartRefreshLayout stays spinning. The same pattern probably affects the home boards, the review list and detail, and the goods list. I mean to handle it consistently there, with shared test helpers in AppTest: pullEnds, whileRefused and whileServerDown. Each screen's failure handling should finish the refresh or load-more itself. Patching one callback per pull direction would be easy to miss again.

For this test I log in and wait until both lists hold 10 rows, so a load-more is actually possible. Then, with the server stopped, I pull up on rv_message and pull down on srl_version_list. In each case the test asserts that the pull started and then ended. The server restarts with the seed's state, which means every login is forgotten. That is why the down-server part runs last.